The sprite and atlas helpers across the UI now use a different set of method names, but TextBox still calls the old ones (getRegion on Game.atlas, setUniformScale, centerOrigin, centerAt, resize, stretch, regionWidth, setRightU). As a result the text box no longer builds against the rest of the UI. TextBox should work with the current sprite API and look and lay out exactly as it does today. Its per-piece colour routine should also be called resetColor and behave the same way as ButtonPanel's, so callers can treat both panels alike.

TextBox is a nine-piece frame: four corners, four edge strips and a middle, each a TouchSprite built from a named atlas region. The no-argument constructor uses the shadowed regions. It scales the corners uniformly, derives cornerWidth from the corner's region width times scale, stretches the top and bottom strips across the space left between the corners, and centres the origins. The int constructor loads the plain regions and leaves the widths at 0 for layoutWithOffset to compute. That method forces scale to 6, sizes the top and bottom strips, and widens their right U by mainWidth/texSize/scale (texSize is 2048) so they tile rather than stretch. It then places every piece around offsetX. The other layout method places the edges around x=0 but centres the middle at offsetX.

The need is mechanical. The sprite wrapper and the atlas access moved to the libGDX-style vocabulary that ButtonPanel and HeaderBar already use: setScale, setOriginCenter, setCenter, setSize, getRegionWidth, getU2/setU2, and findRegion for region lookup. In TextBox, regions now come from Game.batch.findRegion. The name "batch" for the region source is unclear to me, but it is the object the other panels are moving to, so I follow it rather than keep a parallel path. Each old call maps one-to-one. setUniformScale(s) becomes setScale(s). The two-argument stretch(x, y) becomes the two-argument setScale(x, y). resize becomes setSize, centerAt becomes setCenter, centerOrigin becomes setOriginCenter, regionWidth() becomes getRegionWidth(), and setRightU/getRightU become setU2/getU2.

I could leave thin shims on TouchSprite under the old names, but that keeps two vocabularies alive and ButtonPanel has already dropped them. A straight rename keeps the arithmetic untouched. That matters because the layout math depends on exact order. The origin has to be re-centred after every setSize, so I keep the setSize, then setOriginCenter, then setCenter sequence for left, right and middle exactly as it is. The U widening must still read the current U2 before adding to it, or the tiling will drift. The x=0 versus offsetX asymmetry in the first layout method and the duplicated bottomLeft assignment in both constructors are left as they are. The second is redundant but harmless.

The colour routine is the part that is not a pure rename. ButtonPanel's resetColor now calls draw(Game.renderBatch) on each piece, where it used to call setTint(Game.baseColor). HeaderBar.tint does the same. TextBox.tint becomes resetColor with the same body over its nine pieces. This means the method no longer applies Game.baseColor at all; it issues draw calls. Callers of the old tint() need renaming, and each needs a look to confirm it runs where drawing on Game.renderBatch is valid. I update the dispose comment so it names resetColor.

Edge cases mostly come from the new calls possibly differing subtly from the old ones. The questions are whether setScale with one argument is truly uniform, whether getRegionWidth returns the unscaled texel width like regionWidth did, and whether setU2 moves only the right texture edge. If getRegionWidth returned a scaled width, cornerWidth would be off by a factor of scale and every position would shift.

A test should pin the numbers. The class comment gives them for the default constructor: cornerWidth 70, edges spanning 938 and innerLeftX at -504. After layoutWithOffset at scale 6, the test should assert the corner and middle centres around offsetX and the widened U2 of the top and bottom strips. It should also check that resetColor issues one draw per piece on Game.renderBatch.